The result, settings, garbage-end and acceleration-end screens all load and show native ads through calls like g_2.a(this).a(...), g_2.a(this).b(...), g_2.a_2.a_3 and a trailing .a(). Nobody can tell from these names which call preloads and which one displays, or what each builder step sets. The ad library's entry point should be used under readable names, so these activities clearly say "get the manager, load or show, build a request with this container and native view binder." Behaviour must not change.

Today AssPerfectActivity reaches the ad library through g_2. loadAd calls g_2.a(this).a(...) with a request built with a null container and an empty AdCallback. showAd calls g_2.a(this).b(...) with the R.id.layout_ad container, and its callback makes mLlAd visible. buildAdRequest returns a g_2.a_2. It is made by new g_2.a_2.a_3(context, pl), then .a(container), then .a(NativeAdViewBinder...), then a final .a(). The same overloaded .a appears three times in one chain with different meanings. That is the whole problem. It is unclear why the names are single letters, and the reader has to guess which .a is which.

The library now offers AdManager with getInstance, load and show, and a nested AdRequest built through AdRequest.Builder. The builder has setContainer, setNativeViewBinder and build. I am mapping each call one to one. g_2.a(this) becomes AdManager.getInstance(this). The two-argument-plus-callback .a becomes load, and .b becomes show. The builder steps become setContainer, setNativeViewBinder and build. I could wrap g_2 in a local helper with nicer names. But that would leave the odd type in the imports and add a layer every activity would need. Switching to AdManager directly is simpler, and the import of com.xapp.b.g_2 can go.

Nothing about arguments or callbacks changes. loadAd still passes a null container, which the doc comment on buildAdRequest already allows. showAd still passes findViewById(R.id.layout_ad) and still sets mLlAd visible in onResult. The NativeAdViewBinder chain of layout and view ids stays exactly as it is. The same placement string goes to both calls, so a preloaded ad should still be picked up by show. That is probably keyed on placement inside the library and is worth a quick check.

The same substitution is needed in AssSettingActivity, AssGarbageEndAdActivity and AssAccEndAdActivity. AssGarbageEndAdActivity uses the fully qualified com.xapp.b.g_2, so it needs a new import rather than a swapped one. I should also search the project for any remaining g_2 references. For testing, the screens should still render the native ad into layout_ad after show. mLlAd should stay hidden until the callback fires, and a load with a null container should not crash.